In the hair colour screen, the brush-bitmap helper and the matrix-values helper use meaningless or misleading local and parameter names. The first parameter of createbrush is called bgColor, yet it is the bitmap size, and it has locals like b1, b2, p1 and f. The sibling editor fragments are getting the same renaming, so this file should read consistently with them, with no change in behaviour.

Today createbrush in HairColorFragment takes parameters named bgColor and size. bgColor is not a colour at all: it sets the bitmap's width and height and the circle centre (bgColor / 2). The parameter called size is really the radius, since the circle is drawn at size - 2. The doc comment above the method already says a brushSize of 30 gives a 30×30 bitmap with a radius 13 circle at (15, 15), so the names contradict the documented meaning. The other locals, b1, b2, c1 and p1, say nothing either. I am renaming the parameters to size and radius, the same names SmoothFragment's createbrush uses, so the two fragments line up. I am also giving the bitmaps, canvas and paint descriptive names. In getMatrixValues the array f becomes values.

This is purely a rename. The parameter order, the integer division for the centre, the 2 px stroke, the radius - 2 inset, ARGB_8888 and the mutable copy all stay the same, so callers need no change. Because the parameter positions are unchanged, it is worth checking that call sites really pass size first and radius second. The old names could have hidden a swapped argument, although I am not changing any caller here. No new test is needed beyond confirming that a 30/15 brush still produces a 30×30 bitmap with a centred circle.